Several local variable names in the Android plugin code no longer match what they hold. In the file plugin, the download flag is called `cover`, and the export source path is called `targetTree`. Other plugins have similar mismatches. These names make the code hard to read and review. I want them renamed to say what they mean, with no change in behaviour.

In the download method, `cover` reads the "replaceExists" option and is passed on to `FileHttpUtil.download`. What the value actually means is whether to overwrite an existing file, so `overwrite` says that directly. In `exportFile`, `targetTree` holds the "source" string, which is checked with `File(...).exists()` and then opened again inside the pickFile callback. "Tree" suggests a document-tree URI, but the value is the source file path, so `sourcePath` fits better and sits cleanly next to the `source` File built from it.

The renames are local, and I have to cover every use, including the second `File(...)` inside the nested callback, or it won't compile. The option keys "replaceExists" and "source" stay the same, as do the reject messages, so the JS-facing API does not change. I'm doing the same kind of cleanup in the share plugin and the JSON pair helper. No new test is needed beyond the existing download and export paths still compiling and behaving as before. A quick check that replaceExists still reaches the downloader would confirm it.